The crafting code and its tests repeat magic numbers: 36 for the hotbar-plus-main-inventory slot range, 112 for the panel height, 70 for the texture offset, and 1 and 2 for the shift and control modifier bits. Each meaning should be defined once and referenced by name, so the pieces cannot drift apart.

In this grid test, filling the inventory with coal loops up to a literal 36. That is meant to be the same hotbar-and-main-inventory bound that IngredientListMatcher uses when it gathers and consumes ingredients. TestWorld.count and CraftingTableTest repeat the same literal. If the matcher's range ever changed, this test would keep filling a different set of slots without anyone noticing. Whether the "no room" cake case means anything depends on those two ranges matching exactly.

I'm putting the bound on ListBasedCraftingMenu as SLOT_COUNT so the matcher, the tests and TestWorld all read the same value. The same goes for PANEL_HEIGHT and INVENTORY_TEXTURE_TOP, which the screen uses. I'm keeping the GLFW modifier constants in place of 1 and 2 for the same reason. I'm not using Inventory's own size, because that probably includes the armour and offhand slots, which the matcher deliberately skips. Nothing about the test's intent changes. It should still fill every source slot and still see "1 Cake" come back from clicked.